The node details screen misbehaves when its data is loaded more than once. Each reload wires the pager to the tab bar again, so tab tracking piles up. After a node with no narratives, later loads can leave the narrative section hidden even when narratives exist. A missing narrative list can also crash the count display. Reloading node details should keep tabs in sync once, show the narrative section whenever there are narratives, and treat a missing list as zero.

The details callback builds a NodeViewPagerAdapter only when the pager has no adapter yet, and otherwise calls notifyDataSetChanged on the existing one. The page-change listener that keeps the TabLayout in step with the ViewPager is added outside that branch, so every refresh adds one more TabLayoutOnPageChangeListener. I move the registration into the branch that creates the adapter, so it happens once alongside the first adapter setup. I prefer this to clearing listeners before re-adding, because clearing could drop other listeners registered on the pager.

The narrative count reads nodeDetails.narratives.size directly. The very next check treats narratives as possibly null, so the count line should agree: I use the size with a fallback of zero in both the over-99 comparison and the displayed string. For the section itself, the else branch empties the adapter and, per the comment, hides both rvNodeNarrative and clNodeNarrative. The non-empty branch fills the adapter but never sets visibility back, so once a node with no narratives hides the section, a later load with narratives keeps it hidden. I set both views to VISIBLE in that branch, which makes visibility follow the current data in both directions.

A test should load details twice and check that swiping the pager moves the selected tab by one step each time. It should load an empty narrative list, then a non-empty one, and expect the section visible. It should pass a null narrative list and expect a count of 0 with no crash.